After a new post is published and shared, publishing and sharing another post from the same screen sends the link of the first post, not the new one. This happens for both WeChat friend and WeChat Moments sharing. Every share should carry the link of the post just published, so that recipients open the right content.

In IssueNewthingActivity, share(urlpath) builds the ShareNewThingDialog only when the dialog field is null and keeps it for later calls. The anonymous ShareNewThingOnClick is created on that first call. Its weixinclick and weixinfclick methods capture the urlpath parameter from that call. On every later call the dialog already exists, so the old listener still passes the first URL to WXShareUtils.shareWebPage. The title has no such problem, because it is read from title_tv at click time.

I could recreate the dialog on every share. But keeping it is deliberate, and a per-call dialog would change its lifecycle. The smaller fix is a shareUrl field that share() sets before the null check. Both click handlers then read that field when clicked, the same way they read the title. The null check and reuse stay as they are. A test should call share twice with different URLs, reuse the dialog, trigger both WeChat actions after the second call, and assert the second URL is sent.